In MessageDao, the methods that query or delete messages for one conversation take a parameter named mucId, even though they filter on IMessageTable_.conversationId. The name hints that these methods only work for multi-user chats, which misleads anyone calling them for a one-to-one conversation and makes the code harder to read next to the query it feeds. The parameter name should match what the methods actually filter on. Nothing about what the methods do, return or accept should change.

Five static methods in MessageDao take a long called mucId: deleteByConversationId, listByConversationId, listMessagesBefore, listByConversationAndType and listMessagesAfter. In every one, the value goes straight into an equal on IMessageTable_.conversationId and nothing else. Three of the method names already say "ConversationId" or "Conversation", so in those only the parameter disagrees. A reader sees mucId and probably assumes the id comes from some group-chat table, or that one-to-one conversations need a different path. The query says otherwise.

The fix is a pure rename of that parameter to conversationId in all five methods, plus the places in each body that use it. I considered changing the method signatures more broadly, such as splitting group and private variants or renaming the methods themselves. That would ripple into callers for no behavioural gain. Java callers pass arguments by position, so renaming a parameter leaves every call site compiling and behaving as before, and no other file needs touching. I'll still do a quick search for javadoc or comments that mention mucId for these methods, so documentation doesn't keep the old name.

Inside each body the rename has to be complete. A leftover mucId would simply fail to compile, so the compiler catches any miss. The field IMessageTable_.conversationId and the local name conversationId live in different scopes, so there's no shadowing concern.

I'm deliberately leaving the query logic alone. listMessagesBefore still uses a strict less on sendTime, orders descending, takes find(0, limit) and then reverses. listMessagesAfter still uses a strict greater with no limit. listByConversationAndType still orders ascending. listByConversationId still returns storage order. The existing comments describing those behaviours stay accurate after the rename, and so do the Chinese comments above the two time-window methods. The catch blocks that print the stack trace, and return null where they did before, are also unchanged.

Since behaviour doesn't change, no new test is strictly required. If tests exist for these DAO methods, they should pass untouched. A useful regression check is that a conversation holding messages both before and after a reference time gets split correctly by listMessagesBefore and listMessagesAfter, with the boundary message excluded from both. The check should also confirm that deleteByConversationId removes only rows with the given conversation id.